Several small helpers in the activity, the two notification services and the GL view copy a value into a throwaway local only to use it once on the next line. This happens with the current Date, the alarm request code, the installed-package match flag, the notification id and the captured key code. The extra names add noise and make readers wonder whether the copies matter. The code should read more directly while keeping exactly the same behaviour for alarms, alarm cancellation, notifications, package lookup and back-key handling.

Right now the time helper builds a Date into a local named cur just to call getTime on it. The alarm setup and cancel paths both copy interval into _id before passing it to PendingIntent.getService. The package scan stores the result of packageName.equals in a flag and then tests that flag. Each of Notice1 and Notice2 stores the truncated currentTimeMillis in _id before calling notify. OGLView copies keyCode into a final key so the Runnable can use it. None of these copies changes a value. They are only indirection.

I'm inlining each one at its single use. The one that needs care is OGLView. The anonymous Runnable can reference keyCode directly only if keyCode is effectively final, which requires Java 8 language level. The parameter is never reassigned in onKeyDown, so it qualifies, but I need to confirm the build targets that level. If it doesn't, the final local has to stay. The setup and cancel paths must still pass the same request code and the same intent class, or cancel would stop matching the PendingIntent that was set. Inlining interval keeps both paths identical.

The existing comment about interval * 1000 overflowing int stays relevant and stays put. The arithmetic isn't touched. Notification ids still come from the truncated millisecond clock, so the behaviour the comments describe is preserved. A quick check should show that setting and then cancelling a notice with the same interval still removes the alarm, that the back key still reaches handleKeyDown with the right code, and that the package check still returns 1 for an installed package.